Two helpers on the detector's real-number type are named for the opposite of what they do. The one called "assign" adds its second argument into its first, and "lessThan(a, b)" is true when a is greater than b. The detector code reads as if it did something else. The names should state the real behaviour, so readers and future edits are not misled, and the detector's behaviour must stay exactly as it is.

In `QrCodeDetector`, the pitch check calls `lessThan(ZERO, pitch)`. That is true when zero is greater than pitch, so the method returns false for a negative pitch. The clamp on `lower` fires when one is greater than `lower`. In the sine/cosine table loop, `assign(theta, step)` adds 90π/900 to `theta` on each pass. All of this is correct, but each call reads as its opposite: an overwrite of theta, or a "less than" test. The cause is only the names in `Vector2`.

I'll rename rather than invert the semantics. Flipping `lessThan` to really mean a < b would force me to swap the arguments at every call site, and any site I missed would silently change the result. Renaming keeps the bodies as they are (`b.value < a.value` and `a.value += b.value`), so a missed caller fails to compile instead. The class header comment lists `assign` as an in-place operation, so it has to drop that word. Any other callers in the project still need a look.

Tests should pin down that behaviour is unchanged. A negative pitch returns false, and a pitch of exactly zero is not rejected by this check. `lower` is clamped to one only when it is strictly below one. The theta step makes successive `sinTable` and `cosTable` entries advance instead of repeating.